LifeCyclerCallback, which tracks live activities and whether the app is in the background, has to implement every ActivityLifecycleCallbacks method, even those it does nothing with. Its empty stubs for resume, pause and save-state are clutter. The class should hold only the callbacks it actually uses and keep its foreground/background tracking exactly as it is.

Right now LifeCyclerCallback implements Application.ActivityLifecycleCallbacks directly. That forces it to carry empty overrides of onActivityResumed, onActivityPaused and onActivitySaveInstanceState. Its real work is in the other callbacks: onActivityStopped decrements sStartedCount, clamps it at zero and sets AppInBackground when the count hits zero or below. The common module already has DefaultActivityLifecycleCallback in com.q1.common.context. I'll extend that and drop the empty overrides instead of adding another local adapter. This follows the cleanup going on in the okhttp builders, where duplicated params/addParams code is being pulled out of each subclass.

I still need to confirm that DefaultActivityLifecycleCallback gives no-op bodies for the three methods I'm dropping. If it logs or does anything else there, behaviour changes. I also need to check that this module depends on the common module. Once it no longer implements Application.ActivityLifecycleCallbacks, the Application import is unused. The Bundle import stays, since onActivityCreated probably still uses it.

A test should run the started/stopped callbacks and confirm that AppInBackground and the count behave as before. That includes extra stops clamping at zero.